Several list-fetch calls in the Retrofit service interface insist on a non-null "updated_since" value, and some also demand a non-null is_active filter or end-date filter. The image and file-attachment uploads likewise demand location and creation-date parts. In practice these values are often absent: a first sync has no previous timestamp, and an image or file may have no location fix. Callers should be able to leave such values out so the request simply omits them, and the server returns the unfiltered list or accepts an upload without location data.

Today every paged GET in RetrofitService that supports incremental sync, from the users and employees endpoints through answers, questions, time cards, observations, issues, reports, forms, toolbox talks, lessons and projects, declares its updated_since parameter as a plain String. The endpoints that filter on activity take is_active as a non-null GETBoolean, and the safety-topic call also takes end_date__gte as a non-null String. On the upload side, uploadImage requires lat, lng, locationAge, locationRadius and createdDate as non-null MultipartBody.Part values, and uploadFileAttachment requires the same four location parts.

The trouble is that the data feeding these calls is frequently nullable. The models point that way: Image is built with lat, lng, locationRadius, locationAge and createdDate that can all be null, for example when a signature image is uploaded with nothing but its filename, or a sketch is stored while location is null. Lesson carries lat and lng as Double?. A first sync has no last-updated timestamp at all. With non-null Kotlin parameter types, a Kotlin caller cannot hand these values through; it either fails to compile or has to make up a placeholder. A placeholder is worse than nothing, because an empty string would still go out as a query parameter or form part and the server would probably reject it or read it as a filter.

Retrofit already handles null for these annotations. A null @Query value leaves that key out of the URL, and a null @Part is skipped when the multipart body is built. So the fix that fits is to make those parameter types nullable and let the library do the omitting. I am not adding overloads for the "no timestamp" and "no location" cases, and I am not building requests by hand with a query map. Either would double the surface of an interface that is already long and would scatter the omit logic into callers.

I keep the change narrow. Paging, ordering, application id, deleted, tz_offset, my and global stay as they are. The required parts also keep their types: the image itself, is_visible, and the file attachment. Making those nullable would let a caller send a request the server cannot use. GETBoolean becoming nullable means "no is_active filter", which differs from passing false, and the call sites that build it should keep that distinction. end_date__gte becoming nullable means the safety-topic fetch can ask for all topics and not only those ending after a date.

Existing callers that pass non-null values keep compiling, since a non-null argument is fine for a nullable parameter. What still needs a look is the sync and upload code, where a caller may be coercing null to an empty string or a default before calling. Those workarounds should go so that null really reaches Retrofit. Any Java callers should be checked too, though the change in nullability does not alter their signatures.

A test against a mock web server should pin down the behaviour. It should assert that a paged fetch called with a null updated_since produces a URL with no updated_since key, while a non-null value is sent unchanged. It should check the same for a null is_active and a null end_date__gte. For uploads, the multipart body should contain only the image or file part, plus is_visible for images, when every location part and, for images, the creation date are null. When location parts are present they should all appear.